When building the BackendClient singleton fails with an SQLException, the broken instance, with a null user and session, is cached forever. Every later getInstance call returns it, and callers hit NullPointerExceptions. A failed setup should instead be retried on the next call.

Right now the constructor catches SQLException, logs it and leaves user and session null. getInstance uses double-checked locking and assigns the new object to instance without checking it. So once a single construction fails, the static field holds a dead client for the life of the process. Any transient database problem at startup then becomes permanent until the app restarts.

I want getInstance to keep the instance only if construction worked. Inside the synchronized block I build into a local variable, check whether session is null, and return that uncached client if it is. Otherwise I publish it to instance. Changing the constructor to throw would be cleaner, but it would break every caller's handling, so I keep the existing signature. The caller still gets a client whose user and session are null, so it can still fail for that one call. The comments in the constructor and getInstance need updating to describe this.

A test should force an SQLException on the first construction and check that instance stays null. It should then check that a later call, once the database works, builds and caches a working client.